TaggedCallback's default branch, for kinds other than 0 to 3, reads its element from sa.c_2's Y() and returns it cast to sa.N_2, types whose meaning is unclear. It should instead return the value parameter at the stored index from a kotlin-reflect callable descriptor, so the adapter's contract is readable and consistent with the neighbouring callback adapters being moved onto real library types.

TaggedCallback is a zero-argument adapter whose invoke switches on kind. Kinds 0 to 3 call the callback as a Function1 with the boxed argument and return Unit. Any other kind casts the callback to sa.c_2, takes Y().get(argument), null-checks it through m9.a_2.h with "get(...)", and returns it cast to sa.N_2. Those names say nothing about what the element is. The surrounding adapters, ClickDispatcher and ThrowingSuspendLambda, are being moved onto real types (MutableIntState, Function5, kotlin.coroutines), and this branch needs the same treatment. I read that branch as a callable descriptor's value-parameter list indexed by position, so I'm switching the casts to CallableDescriptor.getValueParameters() and ValueParameterDescriptor.

I'm keeping the null check and the kind-based dispatch unchanged, and updating the class doc and the comment in invoke so both now describe a parameter descriptor. The ClassCastException rule stays the same: a callback whose type doesn't match its kind still fails. An argument outside the parameter list's range will probably fail inside get. BookGridListContainer's tapOn only uses kinds 0 and 1, so it's unaffected. A test should check that a kind above 3 returns the value parameter at the given index, and that kinds 0 to 3 still forward the boxed int and return Unit.